The DotsHorizonBridge method-reference wrappers such as OpenMapPanelFunction are typed as Function1<HashMap<String, Any>, XYHorizonBridgeResult>. They do not accept maps that carry null values, and they do not fit where a generic bridge handler is expected. They should take nullable map values and fit that general handler shape.

Right now OpenMapPanelFunction and its sibling wrappers implement Function1 with a non-null value type of Any and a concrete XYHorizonBridgeResult return. In invoke, PatchProxy.proxy1Para runs first. If the proxy result isSupported, that result is cast and returned. Otherwise the call goes through to the bridge method. The problem is the type. Bridge arguments can carry nulls, and callers probably register handlers as a generic map-to-Any? function. So the map's value type has to become Any?, and the declared Function1 return has to widen to Any?.

I keep the override returning XYHorizonBridgeResult. That is a valid covariant narrowing, and it leaves the PatchProxy cast and the bridge call exactly as they are. I make the same change to every wrapper so that all of them register the same way. The drCollectSuccess wrapper also has to target the renamed showCollectSuccessToast. The bridge methods themselves still need a look to confirm they accept HashMap<String, Any?>. A test should pass a map containing a null value and check that both the patched path and the unpatched path return the bridge result.